The binding constructor for RealProductListView fills its fifteen view fields through a helper named `Utils.c`. That one-letter name says nothing about what it does, and it probably does not resolve against the ButterKnife helper API the project builds with. Sibling bindings such as RealProductDetailView, RealZoomImageDialogView and the product list adapter's view holder have the same problem with `c.c` and `c.a`. I want every field in this constructor bound through ButterKnife's descriptively named required-view helpers, so the class compiles against the real library and reads like ordinary ButterKnife binding code.

Today the RealProductListView_ViewBinding constructor takes the target and a source View. It assigns fifteen fields, from filterButton down to filterSortLayout, each with a call of the form `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The argument shape is what ButterKnife's "find a required view and cast it to this type" helper expects: a root view, an id, a description used in error messages, and a target class. The method name `c` is the only odd part. It is unclear, and it is probably not a member of `butterknife.internal.Utils` as the project's dependency exposes it. The class comment already notes these are direct assignments that need to compile.

The sibling binding classes share the same root cause. They import `butterknife.b.c` and call `c.c` for typed lookups and `c.a` for the untyped lookup of `viewMoreAttributes`. Those are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. This file already qualifies its calls with `Utils`, so the fix here is just the method name. I still need to check its import block to confirm that `Utils` points at `butterknife.internal.Utils` and not at some other class, and to remove any leftover `butterknife.b.c` import.

I could add a small local wrapper that exposes `c` and forwards to the real helper. That would keep the call sites unchanged and hide the problem behind another meaningless name, and each binding class would need its own wrapper. Calling `Utils.findRequiredViewAsType` directly matches what ButterKnife's own generated bindings look like. It keeps the behaviour the arguments already describe, and it leaves every binding in the module in one consistent form. Every field in this constructor passes an explicit class: AppCompatTextView, RecyclerView, ShimmerFrameLayout, LinearLayout, SwitchCompat, ConstraintLayout. So all fifteen map to the typed variant. None needs the untyped `findRequiredView` that the detail view uses for its plain-View field.

I keep the ids, the field description strings and the classes exactly as they are, and only the helper name changes. The required semantics matter. If a layout used with this view lacks one of these ids, such as `R.id.textExpressDelivery` or `R.id.switchInStore`, the helper throws instead of leaving a null field, and the description string is what names the missing field in that error. A mismatched class (for example a layout that declares a plain TextView where AppCompatTextView is expected) likewise fails at bind time rather than later. Renaming the call does not change which views are considered mandatory.

The `unbind` override below the constructor is not part of this edit. It should still be checked so that it does not rely on anything from the old helper class. The same goes for the other not-yet-converted binding classes in the module. The clean build only passes once no reference to the short helper names or the `butterknife.b` package remains anywhere.

For tests, the main guard is that the module compiles against the declared ButterKnife artifact. Beyond that, an instrumentation or Robolectric test can inflate the product list layout, construct the binding, and assert that all fifteen fields are non-null and of the expected types. A second case can bind against a view missing one id and assert that an exception mentioning, for example, "field 'filterButton'" is raised. That pins down that the required-view contract still holds.